The Pro screen's views are reached through two binding types that describe the same layout. VtProActivity and its click listener hold one name while the layout's views live under another. Collapse this into a single binding type for the Pro screen so there is one place to maintain.

Right now VtProActivity declares its binding field as ProBinding and builds it with ProBinding.inflate. ProClickListener reads activity.binding through that same type. The comment on ProActivityBinding says ProBinding is the same binding under the name the click listener uses, and that the screen keeps a ProBinding to serve both. That duplication is the problem. I'd rather drop the alias than keep two names, so ProActivityBinding becomes the single binding for activity_vt_pro. To get there it needs a static inflate(LayoutInflater) that inflates R.layout.activity_vt_pro and wraps the view. I'll make it final so no one subclasses it into another alias.

The activity switches its field type and inflate call. ProClickListener switches its import and its three local variables, one each for month, week and lifetime. Anything else that imports probinding.ProBinding still needs a look before that class can go away. The views the activity touches, such as selectMonth, probably need to exist on ProActivityBinding under the same names. A test should confirm the screen inflates, that getRoot() is set as the content view, and that each plan's click still finds its views.